Revoke and refund requests each re-declare the same fields for pointing at an earlier trade: original order id, reference number, and print-ticket flag. Each also repeats the "order id or reference number" validation. That duplication lets the copies drift apart. Revoke should share one definition of this with the refunds.

Right now SwipeCardRevoke.Req extends BaseReq and declares oriOrderId, referenceNo and isPrintTicket itself. Its checkArgs passes when either oriOrderId or referenceNo is non-empty. SwipeCardRefund and QrPayRefund carry the same three fields and the same check, with an added amount > 0 condition. I am pulling these into an abstract OriginalTradeReq in the base package, next to BaseReq, and having the refunds call super.checkArgs() after their amount test. Revoke then only keeps customOrderId and getType ("swipe_revoke"). It inherits checkArgs unchanged, so the TextUtils import goes away.

I am not merging this with the lookup requests (TransQueryDetail, ReprintTicket), even though they run the same either-or check. Their field is orderId, not oriOrderId, and they carry transType instead of isPrintTicket. Renaming public fields would probably break callers, so those get their own LookupReq.

The field names stay public and identical, so serialization and callers should be unaffected. That is still worth checking for anything that reflects on declared fields. A test should cover three cases: revoke passes with only a reference number, passes with only an order id, and fails when both are empty.